Several classes refer to screen view-state types by flat binary names such as ChooseCircuitScreen$ViewState, both in imports and in code. Java source should not spell nested classes that way. These references should use the normal nested form, ChooseCircuitScreen.ViewState, so the code reads and resolves like ordinary Java. The fix applies to every affected screen, not only the circuit chooser.

In ChooseCircuitStateUpdater, the callback casts the feature to GatewayDevice2 and reads the presenter's current ViewState. It keeps targetHeatingCircuitIndex and builds a fresh ViewState with the new rssi, then calls applyDevice. The type is imported and named as ChooseCircuitScreen$ViewState. That reads like a top-level class with a dollar in its name, but ViewState is a nested class. Java source should spell such a reference with a dot and import the outer class. So I import ChooseCircuitScreen and write ChooseCircuitScreen.ViewState for both the local variable type and the constructor call.

Nothing in the behaviour changes. The state is still replaced rather than mutated, a null rssi is still stored as is, and applyDevice still runs after the assignment. I won't add a static import of the nested class. Qualifying it through its outer screen matches how the other presenters, binders and validators will spell TariffEditVolumePriceScreen.ViewState, BaseHistoryScreen.ViewState and the rest. Those files need the same edit, including generic arguments such as Function0 and overriding signatures. A compile of the whole module is the real check. A small test could confirm the updater keeps the index and sets the new rssi before applyDevice runs.